Tapping a screen's action, such as the sign-in form's submit, crashes today because the launched coroutine body for that case just throws. The action should run. If it fails, the user should get the error haptic and the message in the screen's snackbar, keeping what they typed.

Right now `ApiClient.invoke` throws `UnsupportedOperationException` for every kind. That includes kind 20, which `app.chat.MultiActionFunction` kind 3 launches with the action block, the `HapticFeedbackHelper` and the screen's snackbar host. So any screen action ends in that exception rather than doing its work. The header comment describes the case as the citation sheet and says it fails when run. It needs to say it is a general screen action and that other kinds are not built anywhere.

I am writing the body as a Kotlin suspend function, `runReportingFailure`, under `@file:JvmName("ActionLaunch")`. I call it from `invoke` for kind 20 and pass the continuation straight through. That is simpler and less error-prone than writing a suspend state machine by hand in Java. `invoke` casts `first`, `second` and `third` to the block, the helper and `h0.e4_2`. I still need to check that kind 3 fills the fields in that order. The function rethrows `CancellationException` so cancellation keeps working. Any other `Exception` gives the `UiEvent.Error` haptic and a snackbar showing `e.message`, or `e.toString()` when the message is null. Other kinds keep throwing as before.

Tests should pin down four things. A successful action shows no haptic and no snackbar. A failure shows both, with the right text. Cancellation propagates. Kinds other than 20 still throw.